The client screen registration in KeUtilsModScreens casts each menu type from KeUtilsModMenus to a specific MenuType before pairing it with its screen. The code's own comment admits a mismatch between the menu type and the screen would still compile. These casts, and the imports kept only for them, add noise and hide type errors from the compiler. The four storage screens should register cleanly without explicit casts, and a wrong pairing should fail at compile time, not go unnoticed. Registrations must still run on the main thread.

Right now the client setup handler queues four MenuScreens.m_96206_ calls through event.enqueueWork. Each casts a KeUtilsModMenus entry (STORAGE, STORAGE_MK_2GUI, STORAGE_MK_3_GUI, STORAGE_MK_4_GUI) to MenuType of the matching menu class, then passes that screen's constructor reference. The comment says it plainly: the cast is what makes the pairing type-check, so a wrong pairing would not be caught. The fix is to drop the casts and pass the .get() results straight in, so the compiler infers the menu type and checks it against the screen's constructor.

This only works if the registry objects in KeUtilsModMenus already carry the precise generic type. I probably need to check that declaration and tighten it if the entries are typed more loosely. The same cleanup applies elsewhere in the project, and I'll make those edits together. Redundant float and double casts come off damage and teleport calls. The FlowingFluid cast goes in CoemFluidBlock. The Block cast on COEM_VINE goes in the trunk decorator. The raw EntityType cast goes in the entity renderer registration. Each of those except the float and double casts also depends on the source declaration having a specific enough type, so I should confirm each one.

After that, the StorageMenu, StorageMk2guiMenu, StorageMk3GuiMenu, StorageMk4GuiMenu and MenuType imports are unused and can go. The enqueueWork wrapper and its main-thread comment stay as they are. The screen comment gets reworded, since the warning about undetected mismatches no longer holds. The real test is compilation: if a menu entry is typed too loosely, this file stops compiling, and that is the point. A quick client launch that opens each storage GUI would confirm that behaviour at runtime is unchanged.